Several activities, including the course manager screen, no longer compile when the project builds against an SDK whose findViewById returns a plain View instead of inferring the target type. The view lookups should build under that SDK again, with no change to how any screen behaves at runtime.

In the course manager's view setup, each findViewById result goes straight into a typed field: MultipleStatusView, three LinearLayouts, two GridViews and a ListView. That only compiles when findViewById is generic and infers its return type, which newer SDKs provide. Against the older signature each assignment fails. The same pattern appears in the other list and problem screens. I could raise the compile SDK instead, but that touches build configuration and dependencies well beyond these screens. Adding an explicit cast to each lookup is narrow and works under either SDK.

The chained navigation bar lookups for navBackBtn and navTitleTv go through the nav_bar_layout view. I still need to check their field types, since they would need the same cast if they are not plain View. Each cast must match the widget type in the layout, such as ms_msview being a MultipleStatusView and gv_lecutre a GridView. Otherwise the screen would crash with a ClassCastException when it opens. A check should confirm the module compiles and that each affected activity still inflates and binds its views.